In the JoinCircle screen, the callback parameter of `processEnteredCode` is named `function`. That name says nothing about what the lambda is for, and it reads awkwardly at each call site inside the nested request callbacks. Give it a name that makes clear it reports the final success or failure and an optional message back to the caller. Behaviour must stay exactly the same.

`processEnteredCode` takes a code and a lambda `(success: Boolean, message: String?) -> Unit`. It calls that lambda from several branches. When the GET for the circle id returns null, or a later lookup fails, it passes "Incorrect code". When the limit is hit, it passes "Circle limit reached". When the update fails, it passes `updateError`. On success, after `updateSelectedCircle`, it passes `(true, null)`. Calling the parameter `function` makes these calls look like generic invocations rather than the end of the flow. `completion` describes what it is and matches the usual callback naming. I change only the parameter name and leave the signature shape and argument order untouched.

This is a pure rename inside one method, so the only thing to get right is catching every invocation. There are five, spread across deeply nested lambdas, and if I miss one the code won't compile, so the compiler checks my work. Callers pass a trailing lambda, probably positionally, so they shouldn't need edits, but I'll still search for any named-argument use of `function`. No test needs to change. Existing behaviour for the incorrect-code, limit-reached, error and success paths should stay the same, including the duplicate toast the comment notes for the limit case.